Tapping a meeting in the live list (both the horizontal list and the grid), in the history screen, or in the collections screen does nothing. The handler looks up the tapped LiveBean and then drops it. A tap should open that meeting's page, the same way a banner ad opens, so users can watch and share it.

In LiveFragment, both item-click listeners fetch the bean from mLiveList1 or mLiveList2 and then stop. hActivity and CollectedActivity have the same dead end. Everything needed to open a meeting is already on the bean: its url, title, poster and id. The web-view activity already knows how to show a page of TYPE_MEETING through the SimpleWebView builder. So the missing piece is one shared way to open it. I'll add a static startMeeting(Context, LiveBean) to NewsAndLiveWebViewActivity that hides the title, shows share, uses the poster as the share image, and passes the id and meeting type. Each screen then calls it. Copying the builder chain into four listeners would let them drift apart. Keeping it next to TYPE_MEETING keeps the extras the activity reads in one place.

The fragment passes getContext(). That is fine while it is attached, which it is during a click. Tests should tap a row on each screen and check that the started activity is NewsAndLiveWebViewActivity, carrying the bean's url, id, meeting type and poster as the share image.